When a branch uploads its cash-register database and the server cannot write it to disk, the upload looks successful anyway. The error is only logged. The caller should get an error back, so a lost cut database is noticed and not silently dropped.

Right now CutServiceImpl.getDB writes the bytes to a file named "caja" plus the branch id plus ".db". If that write raises FileNotFoundException or IOException, it logs SEVERE and returns normally. Only BusinessException is turned into a ServerException. So a client calling through the CutService remote interface cannot tell a failed upload from a good one. The fix is to rethrow as ServerException with the exception's message in both I/O catch blocks, after the existing logging. This matches how business errors already reach clients. I keep the log line so the server still records the stack trace.

The test in CutTest needs a reliable way to force a write failure without mocking. I'll use a second seller and create a directory at the path where that branch's .db file would go. Opening an output stream on a directory then fails, so the test can assert that getDB throws ServerException. The first seller's successful write stays checked, so the happy path is still pinned down too.